When a coroutine that calls the repository's request wrappers in BaseRepository is cancelled, the cancellation is caught and returned as an ordinary ApiResult.Error whose message is a stack trace. Cancellation should propagate so that scopes stop cleanly and callers do not handle spurious errors.

BaseRepository has two wrappers that run a request and turn the response into an ApiResult. On a non-success code they return ApiResult.Error(data.code, data.msg). Any exception goes to a blanket catch of Exception, which returns ApiResult.Error with e.stackTraceToString() as the message. CancellationException is a subclass of Exception, so when the calling coroutine is cancelled in the middle of a request (the screen closes, the job is cancelled, the flow collector goes away), the cancellation is swallowed. The coroutine then carries on as if it had failed normally. Callers probably show or log a stack trace for something that is not a real error.

In both wrappers I'll put a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. That keeps all other exception handling the same. I'm not using ensureActive() inside the catch, because rethrowing keeps the original exception. I'm not narrowing the generic catch to specific IO or HTTP types, because that would change which failures become errors. A test should cancel a coroutine while it is suspended inside each wrapper and assert that the job ends as cancelled and no ApiResult.Error is produced. It should also check that an ordinary exception still maps to an error.